The interface that video source factories implement is called ScopedEffectHandler. The name says nothing about what it does, which is to decide whether it can handle a playback request and then build a media source for it. Rename it so the name describes that role, and keep every implementer and caller compiling and behaving exactly as before.

The interface has two methods: canHandle, which tests a request, and a factory method, which returns a BaseMediaSource. Its own doc comment calls it a pairing of a request test with a source factory. Nothing about "scoped" or "effect" fits that, so anyone reading SpotifyVideoSourceFactory or the loop in PlayerController has to open the interface to learn what it is for. I'm renaming the interface itself rather than adding a wrapper or alias, because an alias would leave two names for one idea. MediaSourceProvider matches the doc comment and the BaseMediaSource return type.

This is a pure rename. SpotifyVideoSourceFactory keeps its canHandle check for the "spotify-video://" prefix, and the create method keeps the same signature and body. I only change the implements clause and the "// app.core.…" notes beside the @Override annotations, so they point at the new name. The cast in the PlayerController iteration has to change too. Any other implementers, and any reflective or string references to the old name, probably exist and still need a search. No test logic changes; compiling cleanly and the existing provider-selection behaviour are what confirm the rename.